The dish response model is being reshaped. The list of dishes should be available straight on the response instead of inside a nullable reply wrapper, and the dish fields get shorter, cleaner names. The dish list builder still reads the old wrapper and field names, so it will not compile against the new model. It needs to produce exactly the same list as today: the popular items, then the type headers and dishes, with the same disabled and selected flags.

Today the builder reads the dishes through `section.mReply?.dishes` and falls back to an empty list when the reply is null. It then uses `dishId`, `pictureUrl`, `dishTypeId` and `dishTypeName` on each dish. It builds the popular block when `popularLabel` is non-empty. In the main loop it opens a header `DishItem(Long.MIN_VALUE, ...)` every time the type id changes. Each item is marked disabled when `lowPrice >= price` or when the id is found by binary search in `disableIds`, which is sorted in place first. It is marked selected when the id is found in `selectedIds`. In the reshaped model the response exposes `dishes` directly and each dish carries `id`, `imageUrl`, `typeId` and `typeName`. So this is a rename-and-follow change: I read `section.dishes` and swap each field access, leaving every condition, the in-place sort and the header logic alone.

The one behavioural risk is the null fallback. I drop `?: emptyList()`, which is only correct if the new `dishes` is non-null and the response type handles a missing payload itself, probably by defaulting to an empty list. I need to confirm that where the model is defined. Other callers of the old field names, such as mappers, adapters and tests, still need a look. A test should pin down four things: an empty response gives an empty result, popular items carry `true` as the last argument, a type split by another type gets two headers, and the disabled and selected flags come from the ids.